When the container clears cached photos, the flipped thumbnail of any photo URL without a query string is not evicted. Its URI is built with a literal "?null" on the end, so stale flipped images stay on screen. Both the photo and its flipped variant should be dropped from Fresco's cache.

For each photo from PhotoRepository, the loop parses the URL, evicts it, then builds a "_flipped" sibling path from the dot-split path. That sibling URI is always built as scheme, "://", authority, path, "?" and uri.getQuery(). When the URL has no query, getQuery() returns null, and string concatenation turns that into "?null". The result is a URI that was never cached, so the flipped thumbnail survives the eviction. The fix is to add "?" plus the query only when getQuery() is non-null. A URL that has a query keeps exactly the same form as before.

Both eviction calls currently go through com.facebook.drawee.a.a.b_2.c().c(...), whose purpose is unclear from its name. I will call Fresco.getImagePipeline().evictFromCache(...) instead, so the intent is plain and it uses Fresco's public API. A test should cover a photo URL with no query, checking that the evicted flipped URI ends at the extension. It should also cover one with a query, checking that the query is kept unchanged.